The login contract, LoginService, declares its three requests as returning a project-local ApiCall type. The remote source and the API interface actually produce RxJava Observables, so the contract does not match its implementation. Align the contract so that login calls can be composed with standard RxJava.

Today LoginService declares getUserByPhone, likeLogin and getSystemTime as returning ApiCall wrapping FunmeBaseeResponse. LoginRemoteSource implements them by delegating to the API interface. That interface is moving to Retrofit annotations with io.reactivex.Observable for most calls, so the implementation's return type no longer lines up with the contract. The simplest consistent fix is to declare Observable in the contract as well. Adding an adapter layer that keeps ApiCall would only hide the mismatch. The payload type and the FunmeBaseeResponse wrapper stay the same, and I update the interface Javadoc to say "Observable whose item" instead of "ApiCall whose body".

Callers of LoginService, probably the login presenters, still need a look. Any subscription code written against ApiCall must be changed to subscribe to Observables. None of these three calls use the Single shapes that verifyGoogleProduct, createGooglePreorder and translate use, so plain Observable handling fits. A test should check that each method emits exactly the wrapped response the API returns.